When the screen picture is taken right after a control becomes visible, such as a source sheet's options, the capture and its printed text can miss or misplace that control. It is drawn from a layout the last frame has not yet redone. The picture should reflect the current view state, so tests that check what is shown stay reliable.

In AppHost the capture loop walks every window view from WindowManagerGlobal. It skips windows that are not shown or are covered by the activity. For each remaining window it prints its text, finds it on screen with getLocationOnScreen and draws it onto the bitmap's Canvas. If a control was just made visible, the window still has a pending layout request. Its children then keep stale sizes and positions, so the picture and printed text come from an outdated layout. Under a test clock, waiting for the next frame is not something the capture can count on.

So before printing, when window.isLayoutRequested() is true, I measure the window with EXACTLY specs at its current width and height. I then lay it out at its existing left, top, right and bottom. This keeps the window's own bounds unchanged and only settles its children. Windows with no pending request are left alone. The tests in PlayEpisodeTest check which sheet entries are shown, and their expected quality label changes from 720p to 180p. Those tests should confirm that freshly shown sheet entries appear in the capture.